The numeric-value dialog in the sketch settings popup accepts some inputs that are not numbers: any single character can sit between two groups of digits. So "12a5" or "1,5" gets through. Only plain digits, optionally followed by a decimal point and more digits, should be accepted.

Right now the dialog's validation checks `value.matches("^[0-9]+(.[0-9]+)?$")`. The unescaped dot in the optional group matches any character, not just a period. So "3x4", "1,5" or "2-7" are accepted and handed to `FileUtils.parseStringToFloat`. What that helper does with such strings still needs a look; probably it yields a wrong value or a fallback instead of an error the user sees. The comment above the check even describes it as "one character and more digits", which records the loose behaviour. The fix is to escape the dot as `\\.` in the Java string so it only matches a literal period. I'll also update the comment to say "a dot". That is the smallest change, and it keeps the existing toast flow.

Leading signs stay rejected. Empty input is still caught first by `TextUtils.isEmpty`. Some inputs are still rejected because the pattern needs digits on both sides of the dot: "1." and ".5".

A test should check that "1.5" and "42" pass, and that "1x5", "1,5", "-1" and "1." fail with the "填写值只能为数字" toast.